The stats recorder that writes selected bodies' values to a tab-separated file is written against type names that are hard to read and in places misleading. Names such as Event2, Dialogs2 and SelectedObject say nothing about what they are. A class called Velocity is used for positions as well as velocities, and a class called Elements is used for a position vector. The rest of the code base is moving to clear, consistent names, and this writer should follow so that it stays readable and builds against them. The recorded files must not change at all.

The writer's stateChanged handler takes an Event2. It reads the live selection from owner.frame.document.simulation.selected as a SelectedObject and formats the time column with an ElementValue taken from frame.getUnits(). Every other column gets its unit from formatter.getUnit with a UnitType key. Absolute X position is read by casting getPosition() to Elements. X velocity is read by casting getVelocity() to Velocity. The relative orbital state, body.state.star and body.state.velocity, is also cast to Velocity, even though the first of those is a position. Errors and the finished message go through ComponentFactory.reportWriteError and Dialogs2.showMessage. The owner is typed as StatsPanel.

The problem is naming, not behaviour. Velocity is really a general three-component vector, and Elements is a mutable vector, not orbital elements. A reader of the orbital-position block who sees a position cast to Velocity will reasonably suspect a bug that is not there. The surrounding code is already being moved onto clearer names. The units grid's action listener now uses Formatter and ElementKey in place of UnitSettings and Quantity2. The new-object action now builds MutableVector3 and Vector32 values and calls SwingUtils.createRigidArea. This file has to move with them, or it stops compiling once the old names are gone.

I prefer to retype the locals, casts, owner field and constructor directly over adding aliases or thin subclasses under the old names. Aliases would keep both vocabularies alive and leave the misleading Velocity-for-a-position cast in place. The vector casts keep their structure: only the target type changes, and .x is still read on the result. UnitType keys become ElementKey constants with the same suffixes (T_LUMINOSITY, T_MASS, T_RADIUS, T_DISTANCE, T_VELOCITY, T_PERIOD, T_ECCENTRICITY, T_ANGLE), matching what the units listener now passes to getUnit.

The main thing to check is that the new types offer exactly what this file uses. The selection object, now typed as Simulation, must still expose time and findFamilyBody. Unit must still have format. StatsRecordTool must still expose frame, nameBox, absoluteBox, orbitalPosBox, elementsBox, anglesBox and outputFile. SwingUtils must carry reportWriteError with the same arguments, and Dialogs must carry showMessage. I also need to confirm that whatever the renamed simulation listener interface declares still matches the stateChanged signature taking a SystemEvent, since the @Override depends on it.

The output rules have to stay exactly as they are. Each row starts with a newline, so the file has no trailing newline. Each group starts with a separator tab. A body that findFamilyBody cannot locate gets "\t.", and a body whose parent star is null gets "\t_" in the orbital columns. Group order must still match the header. The finish path still beeps, reports the elapsed seconds, flushes and closes the writer, and detaches the listener. None of those lines depends on the renamed types beyond their declarations, apart from the showMessage call that reports the elapsed seconds.

For verification, the project compiling is the first gate. Beyond that, a useful test records the same short simulation with every checkbox enabled, once before and once after the renames, and compares the files byte for byte. That run should include a body that disappears mid-run and a body with no parent, so the "." and "_" placeholders are covered as well as ordinary values. A second check should force a write failure and confirm that the error still goes to the reporting helper with the configured output file.